When the config section pager is given a new set of titles and fragments, the tabs update but the pages keep showing the old fragments. Swapping in a new set of sections should show the new pages.

The adapter extends FragmentPagerAdapter, and resetData swaps both arrays and then calls notifyDataSetChanged. FragmentPagerAdapter tags and reuses fragments by item id, and by default that id is just the position. Also, the default getItemPosition returns POSITION_UNCHANGED. So after a reset, the pager probably finds the fragments already attached under the same position-based tags and keeps them, and getItem is never called for the new array. The titles change but the content does not.

I'll keep a running id offset. In resetData I add the old fragments.length to it before swapping, and getItemId returns idOffset plus position, so each set gets ids no earlier set has used. I'll also override getItemPosition to find the object in the current array and return POSITION_NONE when it is missing, so old pages get torn down. Raising the offset by the old length rather than by one is what keeps ids from colliding across resets.

There are two things to watch. resetData reads this.fragments.length, so fragments must already be non-null when it runs; I still need to check that the constructor always sets it. Also, a fragment that appears again in the new array keeps its index but gets a new id, so it is probably replaced anyway.

A test should call resetData with a different array and check that the visible page is the new fragment instance, and that a second reset also works.